In the shop detail screens, the code that checks the collect-result message for "已经收藏了" and the shop tag for "sbq1" calls toString() on values that are already strings. That makes the checks harder to read. The wanted result is the same checks written directly on the values, with unchanged behaviour.

Today the collect handler tests result.getMessage().toString().contains("已经收藏了"). If the message says the shop is already collected and show_detail_collect reads "已收藏", it sends a MyCollectDeleteRunnable. The shop info code tests details.getShoptag().toString().contains("sbq1") to choose "是" or "否". getMessage() and getShoptag() probably already return String; contains() is called on their toString() results and getShoptag() is passed to TextUtils.isEmpty. If so, toString() is a no-op, and I'm dropping it rather than adding more wrapping or helpers. I should still confirm the declared return types before relying on this.

Null handling does not change. toString() on null would throw just as contains() does. The shoptag branch keeps its TextUtils.isEmpty guard ahead of contains. The same pattern appears in the sibling shop detail activities, including TaobaoShopDetailsActivity, so I'll clean those up together to keep them consistent.

A test should pin down three things:
- an "已经收藏了" message with the label "已收藏" still sends the delete;
- a shoptag containing "sbq1" still shows "是";
- an empty or non-matching shoptag still shows "否".